Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 17, 23 or 26, and some visibility calls pass raw integers. Readers have to remember what each number means. These should use the named platform constants, with behaviour unchanged, so the code is readable and lint-friendly.

In UserBankCardListActivity, updateAutoRenewalAccountSuccess and updateAutoRenewalAccountFailed both return early when the page is finishing, or when SDK_INT is at least 17 and isDestroyed() is true. The 17 is a magic number. Its only explanation is the nearby comment that isDestroyed needs API 17. The constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use it in both guards. The comparison stays >=, so the guard is exactly the same. I keep the comment because it still says why the check exists.

This is one piece of a wider cleanup. Elsewhere, 8 becomes FROYO, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P, and setVisibility(8) becomes View.GONE. Each swap has to land on the constant with the same value, and I check every mapping. No behaviour changes, so no new test is needed. A build with the other checks still passing is enough.